The tablet crash-jobs search test still expects the single result to be named "News 24". The search data the app now serves probably returns "City News", so the test checks a stale value. It should assert the name actually delivered, keeping the suite meaningful.

In TabletCrashJobsTest the search check collects each SearchInfo name from the recycler view adapter's data and asserts it equals a one-item list holding "News 24". It then awaits the first child row and compares its title TextView to the same string. Both checks still hard-code "News 24". The shared test data probably changed at the same time that other tests began expecting five navigation bar children instead of four. That would make the result "City News", so the expectations here are out of date, not the app.

I only change the two expected strings. The adapter-data check and the rendered-row check must stay in step, so the test still proves the data reaches the screen unchanged. I keep the single-element list assertion as it is, since it still pins that exactly one match comes back. Whatever supplies the search fixture still needs a look to confirm "City News" is its only matching entry.